The test Javadocs in the news feed tests, and in several other test classes, begin with short codes such as "J19:", "J22 with a photo:" or "T1–T5:". Some test methods also carry prefixes like "j6_". These codes point to a numbering that nobody can look up from the code, and they are not even unique: J19 labels both a news feed test and a late-in/early-out test. The comments and names should describe each test in plain words that stand on their own, so a reader understands a test without knowing the scheme. Test behaviour must not change.

In this news feed test class, every test's Javadoc starts with a journey code: "J19:" on feedShowsStoredPosts, "J20:" on likePostAndSeeLikers, "J21:" on commentOnPost, and so on through J31, J28, J26, J25 and J27. The sentence after the code already says what the test checks. The code adds nothing a reader can use. It points into a list that lives nowhere in the code, and the numbering contradicts itself. J19 here is the feed listing, but the late-in/early-out tests use j19_ for a history list. J21 labels both the plain comment test and the sticker comment test, and J22 covers three different posting tests. A label that means different things in different files misleads more than it helps.

The simple fix is to drop the code and keep the description. Most comments only need the prefix gone and the first word capitalised: "The feed shows the stored posts…", "Like the newest post…", "Hide another user's post…". A few comments lean on the code for meaning. "J22 with a photo:" and "J22 with two photos…" only make sense if you know that J22 is the status post. "J21 with a sticker:" works the same way with the comment test. Those need a real subject instead, so I write them as "A post with a photo:", "A post with two photos picked together in the gallery:" and "A comment with a sticker:". I leave the rest of each comment alone, including the notes about the QLC licence notice and the type 18 details, because they describe what the test actually pins down.

I could instead keep the codes and fix the collisions by renumbering. That keeps the dependency on an outside list that the code cannot check, and the next new test would bring the same drift back. Removing the codes is the only option that does not need maintaining.

The same cleanup has to go through the other test classes, or the codes stay half used. The task report tests carry T1 to T5 in the class Javadoc and on each method comment. The salary and late-in/early-out tests carry J6–J8 and J16–J19 in their class Javadocs. Those two classes also put the code into method names such as j6_sheetWithWorkingHoursAndSendToTheBookkeepingApp and j18_approverDeclinesWithAReason. The "other" tests use J38 to J40. Renaming methods there is a bigger change than editing a comment. JUnit finds tests by @Test, not by name, so dropping the prefix is harmless. I do need to check that the new names stay unique within each class. The two j18_ methods and the two j8_ methods already differ after the prefix, so they do. I should also search the project for any of these method names used elsewhere, for example in run configurations or build filters. Further classes probably carry the same labels and need the same pass.

The edge cases are small. "J16–J19" and "T1–T5" use an en dash, so a search for leftover codes should match the dash as well as single numbers. Any wording that says "with" or "as in" about another journey must be rewritten so it names the subject, not just have the prefix cut. Inline comments inside method bodies may mention the codes too and are worth a search.

No behaviour changes, so no new assertion applies. The check is that the test sources still compile and the whole suite still runs the same tests with the same outcomes. A final project-wide search for the J and T code patterns in test comments and method names should come up empty.